Two methods in PackageUtil use poorly chosen local and parameter names. getMetaDataByKey misspells its context parameter as "contxt". isAppOpen uses Hungarian-style "m" prefixes on plain locals, which makes them look like fields. Both methods should read cleanly and follow the naming used elsewhere in the class. Their behaviour must not change.

In getMetaDataByKey the Context parameter is spelled "contxt", while other methods in the class, such as isAppOpen, already call it "context". In isAppOpen the ActivityManager local is "mManager" and the list of running processes is "mRunningApp". The "m" prefix usually marks a member field, and the singular name hides that the variable holds a list. I am fixing the spelling to "context" and renaming the locals to "manager" and "runningApps". This is a pure rename. Every use inside each method has to move with it, or the method won't compile. That means the getPackageManager and getPackageName calls in the first method, and the getRunningAppProcesses call, the size() call and the get(i).processName lookup in the loop in the second.

Callers should not be affected. Java passes arguments by position, so renaming a parameter doesn't break any call site, and the locals are invisible outside their methods. Nothing else in the project needs to change. A test would only confirm the unchanged behaviour. getMetaDataByKey should still return null when meta-data or the key is missing, or when the value isn't a string. isAppOpen should still match process names exactly and return true only on an equal match.